Two controller-input problems need fixing. First, the polling thread reads the gamepad state directly from its own thread, but GLFW may only be queried on the game's main thread, so reading it elsewhere is wrong and can misbehave. Second, holding sneak on the keyboard does not work while a controller is connected: on every poll the controller code writes its own sneak state into the sneak key, releasing a keyboard-held sneak right away. The controller should press or release sneak only when its own sneak state actually changes, and leave a keyboard-held sneak alone otherwise.

Right now the background loop calls GLFW.glfwGetGamepadState with the configured controller_id on the polling thread, then calls readInput if it succeeds and sleeps 10 ms. GLFW's gamepad functions belong on the main thread. I want to keep the polling thread and its timing and move only the GLFW call. The simplest way is to hand the call to the Minecraft instance as an executor through CompletableFuture.supplyAsync(..., mc) and join() on the result. That runs the query on the client thread and returns the boolean. The state buffer is still filled by that call and then read back on the polling thread after the join, so readInput sees it once the call is done. I'll leave a short comment about the threading rule.

At the end of readInput, the sneak block currently calls KeyMapping.m_90837_(sneak.getKey(), ShiftOn) on every pass. When ShiftOn is false, that forces the key released even if the player is holding the keyboard sneak key. I'll add a private static wasShiftOn and write to the key only when ShiftOn differs from it, updating wasShiftOn in the same step. Turning controller sneak on still presses the key and turning it off still releases it, so both the hold and sneak_toggle paths keep working. The edge case is a keyboard press made while the controller already holds sneak: releasing on the controller will also release the key. That matches how the shared key works and is acceptable.

The test should press the sneak key by hand, poll with a neutral state, and check that the key is still down, then release it so the later toggle assertions stay clean.